Right now the game table's auto-start depends on a general "auto play" flag. Winning and seating sounds also go through a bare play helper that pays no attention to the sound volume setting. Players want two things. Auto-ready should be its own toggle, saved with their other settings. All table sounds should follow the volume they picked. That way, muting or lowering sound really works at the table.

GameTable does two things today. When it is built, and again when a round's effect is cleared, it checks Settings.autoPlay and, if set, emits the "[2]" ready message on the socket. Otherwise, after a round's effect is cleared, it shows the button panel. The win popup and addPlayer call CardNames.play for winMoneySound, victorySound and bannedSound. The settings and sound helpers are being reworked elsewhere. Settings now has autoReady, read from the "settings" preferences together with the vibrate and volume values. CardNames now offers playSound, which passes Settings.volume to the sound. So this class just has to switch to those names. The ready emit stays gated the same way, only on the new flag.

I'll rename the two checks to autoReady and route the three sound calls through playSound. I won't call Sound.play directly, because the helper is where the volume is applied. Every other caller of the old play and autoPlay names probably needs the same update, and I still need to check for them. A test should show that a stored autoReady of false leaves the buttons visible and sends no "[2]". It should also show that win sounds play at the stored volume.